The live-courses pitch view holder on the landing screen cannot be read or maintained. Nearly every Compose, layout, material and data-binding call goes through short, meaningless package and method names such as `composer.A`, `ComposerKt.M`, `Dp.l` and `MaterialTheme.a.a(...).n()`. Nobody can tell which theme colour, padding or group call is meant. This file, and its sibling Compose files, should use the real library names so the code compiles against the normal AndroidX artifacts and can be reviewed. What the item renders and how it behaves on click must not change.

Today the item binds an `AbstractComposeViewBinding` and calls `setContent` on its `composeView` with a hand-written restartable lambda. That lambda wraps `BaseTheme` around `LiveCoursesContent`. The content opens a column and draws the optional generic pitch for `featureDetails`. It then draws one card per entry in `getListOfClasses()` and finishes with a bordered CTA button. Every step is written against names whose meaning is unclear. Examples are `composer.A`/`S`/`u` for groups and the node end, `LayoutKt.c` for the materializer, and `Updater.c` for node setters. The theme colours are read as `.n()` and `.m()`. Even the view holder's root comes from `itemView.u()` where `getRoot()` is meant.

The fix is to put in the real AndroidX APIs one to one. That covers `startReplaceableGroup`/`endReplaceableGroup`/`endNode`, `getSkipping`/`skipToGroupEnd`, and `isTraceInProgress` with `traceEventStart`/`traceEventEnd`. It also covers `columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart())`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, `stringResource` and `composableLambda`/`composableLambdaInstance`. The imports move to the `androidx.compose.*` and `androidx.databinding` packages.

Several spots use generated default-mask calls, like `PaddingKt.m(..., 2, null)`, `SizeKt.h(..., 0.0f, 1, null)` and `BackgroundKt.d(..., null, 2, null)`. Keeping those synthetic overloads would just swap one opaque form for another. Instead I route them through small shared helpers in `composeui`. `LayoutValues` takes `dp`, `padding`, `background`, `border`, `roundedCornerShape`, `setNode` and `materialize`. `KitValues.surface` and `ColorValues.secondaryVariant` name the two theme colours. The other Compose files converted alongside this one use the same helpers, so the call sites stay uniform. Width becomes an explicit `fillMaxWidth(..., 1.0F)`, which is full width, as before. The padding that used to leave top at its default now passes 0 explicitly. I need to confirm that `LayoutValues.padding` treats that 0 as 0dp, matching the old default. The composite-key updater was `Updater.a(composer)` and is now simply the composer.

The group structure is the edge case that matters. Every `startReplaceableGroup` must still pair with an `endReplaceableGroup`, and `endNode` must sit in the same order as before. Otherwise the slot table breaks. This holds for the `featureDetails` group, the card-loop group, and the CTA label's fallback-string group. The skip masks 11 and 81 and the keys stay as they are. I also have to check that `.n()` really is surface and `.m()` really is secondaryVariant. Otherwise the background, border and label colours would shift silently.

Some references stay on short names for now and need a look so the file still compiles. These are `ButtonDefaults.a` with `buttonDefaults.a`/`b`, `ButtonDefaults.l`, `PaddingKt.d`, `ButtonKt.a`, `SizeKt`, and `y2.j_2` in the label. The types `ButtonColors`, `ButtonElevation` and `RoundedCornerShape` are still used but lose their imports. `fontFamily` becomes a `TextStyle`, and that has to match what `TypographyKt.getFontFamily()` actually returns. `BackgroundKt` is no longer called here, so its import probably becomes unused. `PaddingKt`, `SizeKt` and `ComposerKt` are used but their imports are outside the ranges I'm touching, and they still need checking.

A test should render the item several times. It should cover `featureDetails` null and non-null, an empty class list (the CTA is still drawn), and a CTA with a null text, which falls back to `zaltetia_view_all_live_courses`. It should assert the 16dp card padding with no top padding, the 8dp rounded border, and the CTA click routing. It should also rebind a recycled holder with different data to catch any unbalanced groups.